Across the codebase, values that are already typed are still wrapped in explicit casts. Examples are (String) on request.getParameter results, on StringTokenizer.nextToken, and on cloned String arrays. These casts add noise and compiler or IDE warnings. They should be cleaned out with no change in behaviour.

In the spell-check plugin, the lexicon name comes from request.getParameter("lexicon_name") wrapped in a (String) cast. getParameter already returns String, so the cast does nothing and only draws a redundant-cast warning. The same pattern repeats elsewhere: casts on getParameter results passed into StringUtils.checkString and checkInt, (String) on nextToken, (String[]) on array clone() calls, and similar casts on query results. I'm dropping the cast and leaving the expression as it is. Suppressing the warning would keep the clutter, and restructuring the lookup would be more than this cleanup needs.

Behaviour must not change. An unknown or missing lexicon_name still yields null from lexiconsMap.get, and the existing comment says the later getTextLexicon call then throws a NullPointerException that is caught at the end. I'm leaving that path alone. Compilation is the main check. A test could confirm that a request without lexicon_name still ends in that caught failure, as it does now.